On the Transfer tab, the weekday label next to the date only appears when the phone's language is Chinese. On any other device language it stays empty and only the year shows. The weekday should show no matter which locale the device uses.

setData builds a SimpleDateFormat with the pattern "yyyy年/M月/dd/EE" and splits the result on "/". It then switches on split[3] against Chinese short weekday names such as "周一", and each case picks a string resource like R.string.week1. The formatter uses the default locale, so "EE" gives "Mon" on an English device. No case matches, m stays empty, and the existing comment already admits that only the year is shown then. The cause is that the formatter's locale and the switch's expectations disagree.

The smallest fix is to pin the formatter to Locale.CHINA. The switch then always sees 周一 and the others, and the localized text still comes from the string resources. I could rewrite the switch to use Calendar.DAY_OF_WEEK instead, but that is a larger change for the same result. I'll update the comment to state the Chinese requirement. A test should run under a non-Chinese default locale and check that the weekday label is not empty.